The createBodyLayer method of the withered strider model holds the mesh root in a local PartDefinition variable that exists only to add three children: body, right_leg and left_leg. That variable and its import add noise to a small model class. This is part of a wider tidy-up of the mod's code, and the model should read more simply. The geometry, poses and 64 by 64 texture size must not change.

Right now createBodyLayer makes a MeshDefinition, takes its root into a local partdefinition, and calls addOrReplaceChild on that local three times. The calls add "body" as a 16 by 12 by 16 box, and "right_leg" and "left_leg" as 4 by 16 by 4 boxes, all at PartPose.ZERO. The method then returns LayerDefinition.create(meshdefinition, 64, 64). The local is used for nothing else, so I can call meshdefinition.getRoot() directly in each of the three calls. That lets me drop both the variable and the PartDefinition import. Other files are getting the same treatment: registerBlock loses its Supplier parameter, and the custom datapack entries class gives way to an inline DatapackBuiltinEntriesProvider.

I also thought about chaining the calls, but addOrReplaceChild probably returns the child part, not the root, so chaining would nest the legs under the body. Repeating getRoot() is the safe flat form. Calling getRoot() more than once is harmless as long as it keeps returning the same root part; I assume it does, and the rendered model should confirm it. The model constructor presumably looks the parts up by these names, so the strings "body", "right_leg" and "left_leg" must stay exactly as they are. A quick check is to bake the layer and confirm the root has those three children with the same cube sizes and offsets, and that the texture size is still 64 by 64.